The story player facade gets several queries wrong. The marked playlist ignores the user's marks and always returns the whole current list. Error reports go out as ordinary duration reports. Clearing the play mode does not reset it. The playlist side should answer these queries itself: marked list (falling back to the current list), start position, and play status.

Today StoryPlayerController.getMarkPlayList filters the controller's getPlayList, so marks are never used. getStartTime goes through getProgress, which falls back to the offline play time when progress is 0 or less. getPlayStatus reads getPlayCountFlow directly; the flow's name is unclear next to status codes 5000–5003. In PlaylistManager I want getMarkPlayList to take getMarkList() when there is one and otherwise getPlayList(), drop nulls, and never return null. getStartTime returns the raw progress so the bar starts where playback actually is. getPlayStatus still reads the same flow, but the playlist owns it now.

The controller then delegates to these. Separately, I route reportPlayError through PlaybackManager's own reportPlayError and make clearPlayMode call PlayModeManager.clearPlayMode, which sets ListLoopPlayMode. Tests should cover the marked-list fallback and null filtering, a start time of 0 not falling back to offline time, and clearPlayMode giving list loop.